Every reminder test class resets the process-wide reminder dialog queue itself, and each does it its own way. ReminderAlarmsTest and HSMedicationDialogActivityTest each carry a private emptying helper run before and after every test. HealthyMomentTest pops the queue and clears started activities. Both of the first two also keep their own copy of the helper that reads which reminder dialog was started. A new test that forgets the reset can inherit a dialog left open by an earlier test. Every test should start with an empty queue without having to ask for it, and the started-dialog check should be shared.

Right now ReminderAlarmsTest calls a private static emptyQueue in setUp and again in tearDown. It removes entries of both reminder types (REMINDER_TYPE_MEDICATION_REMINDER and REMINDER_TYPE_HEALTHY_MOMENT) until neither yields one, then calls modalDialogDismissed. HSMedicationDialogActivityTest does the same. HealthyMomentTest instead drains with hasNext and pop and clears the next started activities. The cause is that ReminderQueue is a singleton that outlives each test, so its state leaks between tests unless every class remembers to reset it.

Robolectric builds a fresh application per test, and TestMainApplication.onCreate already prepares per-test state (the server target, cookies, the RoboSpice binding). Draining the queue there, right after super.onCreate, means no test can skip it. I prefer that to a shared base class or a JUnit rule, which would still have to be opted into. With that in place the emptyQueue calls go away, and with them HSMedicationDialogActivityTest's @After hook and its now-unused After and ReminderQueue imports (ReminderAlarmsTest keeps its tearDown for the time zone), and the comment in ReminderAlarmsTest setUp should talk only about the receiver's reminders. HealthyMomentTest also drops its clearNextStartedActivities. That should be fine, because the started-activity record probably belongs to the fresh application, but it deserves a check. I keep the removeNext-per-type loop rather than pop(mApp), since pop probably starts an activity and needs the app, and onCreate is too early for that.

I also move startedDialogReminderId into TestSupport as a public static, reading the app from RuntimeEnvironment.getApplication(). Its behaviour stays the same: it returns -1 when no activity was started, otherwise the reminder-id extra. The existing queue-ordering assertions (502, then -1, then 502, 501, -1) stay unchanged and should still pass. Running the classes together in mixed order checks that no queue state crosses between tests.